The fake backend used by the app's UI tests does not describe one consistent world. The same order and restaurant ids are given different restaurant names depending on which test looks at them, and the feedback tests use made-up order ids such as "o-7" that match no real order. The tests should agree on a single shared set of orders and restaurants, so that order 81001 means the same restaurant in the order summary, feedback and review tests, and the fixtures stay easy to reason about.

Right now the order summary tests open order 81001 with restaurant id 18001 and expect the header row to read "Spice Route" above the Connaught Place address, with a call row "Call Spice Route (011-41234567)". The call test picks the row starting with "Call The Noodle Bar". Those names probably come from order fixtures that were written separately from the restaurant and review fixtures, which use other names for what are meant to be the same places. When the shared fake data is aligned, the restaurant for 81001 becomes Saravana Bhavan and the order in the call test belongs to Social, so these expectations have to follow.

I only update the expected display names. The address, phone number, item lines, totals and the "This order was delivered" status stay as they are, and so does the request check on tab_details with tab_id=81001. That way the tests still cover the formatting of the rows, and only the identity of the restaurant changes. I could loosen the checks to ignore the name, but then a wrong restaurant being attached to an order would go unnoticed. Checking the full exact string is what catches that.

Other test classes need the same alignment. In the expert review test, Social is now the name of a restaurant from the order data, so the review text becomes "Farzi Cafe: loud, but the nachos hold up". The feedback tests switch "o-7" and "o-8" to 81001 and 81002, and that includes the stored order_id and the crystal deep link they expect back. The tap-restaurant test must still wait for and click the row that starts with the new name, and it should still open the menu link. I still need to look at the fixture files themselves, to confirm that 81001 really maps to Saravana Bhavan at that address and that the call test's order maps to Social.